The report-card repository can only save records. The results screen needs to read back the saved report cards for a given exam type and subject. The repository also has to follow the database's reorganised DAO accessors, like the other repositories do.

Right now ReportCardRepository pulls a ReportCardDao from RoomManager.getInstance().reportCardDao() and only offers insertReportCard, which runs on Dispatchers.IO. The database is moving to numbered DAO accessors: practice uses getFirstDao and questions/topics use getSecondDao. Report cards now come from getThirdDao(), which returns ThirdDao, so the property type and import need to follow. The main gap is reading. Nothing returns stored records, so the results screen has no way to list them.

I'll add a suspend getAll(type, subject) that calls ThirdDao.queryRecords on Dispatchers.IO and returns List<ReportCard>. This matches how the practice repository wraps its reads, and it keeps Room queries off the main thread. I'm keeping the DAO as a getter instead of a cached field, the same as the rest. I still need to check that queryRecords exists with Int parameters and a List return. If nothing matches, the result should be an empty list, not null. A test should insert cards with mixed type and subject values, then check that getAll returns only the matching ones.